Log-level guards in the Session class, and in the other bridge and handler classes, compare Log.logLevel against bare integers such as 3, 5 and 6. A reader has to know Android's priority numbering to see that 3 means debug, 5 means warn and 6 means error. That makes the guards hard to review, and it is easy to pair a level with the wrong logging call without anyone noticing. Each guard should state its level by name, using the platform's standard priority names, so the intent is plain at a glance. Which messages get logged must not change.

Today every guarded log call checks Log.logLevel against a literal before calling a Log helper. In Session, the ProviderInstaller failure, the old-database deletion message and the delegate notification message check "<= 3" and use Log.debug or Log.debugWithThrowable. The path-generation failure, the callback exceptions, the URL encoding and URI resolution failures, the reset abort and the delegate callback exception check "<= 6" and use the error helpers. ContactSyncBridge has a single "<= 5" guard around warnWithThrowable. The numbers are correct, but nothing in the code says what they mean.

These literals match android.util.Log's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. Log.logLevel is compared the same way the platform orders priorities, so a lower threshold lets more messages through. Writing each guard as "Log.logLevel <= android.util.Log.DEBUG" or "<= android.util.Log.ERROR" changes no comparison value. It only makes each guard name the level it gates, so a reviewer can see that each debug call sits behind DEBUG and each error call behind ERROR.

I am considering whether to add named constants on our own Log class instead. I prefer the platform constants. They already exist, they already have these exact values, and the codebase already depends on Android APIs. A second set of names would also invite drift between the two sets. I use the fully qualified android.util.Log form because the project's own class is also called Log. An import would clash with it, and qualifying the name avoids any confusion about which class is meant.

The edge cases are mainly about keeping behaviour identical. Every replacement has to map a literal to the constant with the same value: 3 to DEBUG, 5 to WARN and 6 to ERROR. I need to watch the places where a guard wraps more than the log call. In RichMessageText the crash report sits inside the ERROR guard, so it stays conditional as before. In WebSocketBridge the YCrashManager call sits outside the guard and stays unconditional. In Session's delete path, oldDatabaseFile.delete() comes before the level check in the "&&". That order keeps the deletion unconditional, so I must not swap the operands. I am not changing any guard's level here, even where a debug-level message reports a crash-logged failure, because that would change behaviour.

The same swap applies to every file that uses these guards: WebSocketBridge, DataFetcher, MediaSource, InviteInfoErrorHandler, Reachability, RequestFailureHandler, ActionRunner, LookupErrorHandler, RichMessageText, HttpBridge, VideoEncoder and ContactSyncBridge. Comments in ActionRunner and LookupErrorHandler mention "3" and "at most 6". Those should now say DEBUG and ERROR so the prose matches the code. I should also search for any remaining numeric comparisons against Log.logLevel so that none are left behind.

A test should pin down that behaviour does not move at the boundaries. With logLevel set to DEBUG, a debug-guarded message is emitted. With logLevel set to INFO, it is not. With logLevel set to ERROR, error messages still appear, and with ASSERT they do not. The Session delegate-notification and database-deletion paths are good places to check both sides of these boundaries.